The telop (news ticker) on the main screen can crash the app. If a refresh returns no items and someone then taps the ticker, the app fails on a modulo by zero. The thumbnail map is also filled from more than one thread. A tap on an empty ticker should do nothing, and thumbnail loading should not corrupt the map or throw.

In `getTelopData`, `thumbMap` is rebuilt as a plain `HashMap` on each fetch. The thumbnail work that fills it probably finishes on background threads, and a `HashMap` written from several threads at once can lose entries or throw. Swapping in `ConcurrentHashMap` fixes that without adding locks around every put. One thing still needs a look: `ConcurrentHashMap` rejects null keys and values. If any caller stores a null bitmap, it will now throw. The `thumbCount`/`hashCount` counters may also be updated from more than one thread, and that should be checked too.

The ticker's click listener computes `flipperView.getDisplayedChild() % mInformationLinkList.size()` with only `isTelopSliding` guarding it. If a later fetch empties `mInformationLinkList` while the old listener is still attached, the size is 0 and the modulo throws. I'll add a `size() > 0` check to the existing condition and update the comment to list that case. The existing bounds check on `index` stays. A test should tap the flipper after an empty refresh and expect no crash and no navigation.